Our screen tests press buttons, list rows and switches by calling performClick straight on the view. A direct call like that probably goes through even when a user could not tap the view, such as a hidden, disabled or detached one. Tests should press things the way a user would, so they fail when the control is not really usable.

In HomeFragmentTest, the first feed row and the "Not now" button are pressed with performClick, and the other screen tests do the same. That call probably runs the click listener no matter what state the view is in, and then returns. Because of that, a test could pass while the real control is invisible, disabled or still being laid out. I want one shared helper in Screens that probably checks the view is attached, shown and enabled, does the tap, and lets the main looper settle. Every test would then go through it, instead of each test adding its own assertions before every click.

This is a mechanical swap at each call site, and the assertions that follow stay as they are. I still need to check the cases where the target is a RecyclerView child or a checkbox inside a bound row, so the helper's checks don't reject views that a user can really tap. I also need to find the remaining performClick calls in the files I haven't reached yet. The existing flows pin down the behaviour: navigation to EventsFragment, the click_not_now_count of 1, and the form submission should all still pass.